The player's Robolectric tests, such as PlayerCheckPointTest, can fail at random. The panel's render thread copies its layer matrix while a page change or gesture on another thread is changing it, and the legacy shadow matrix does not survive that. On a device this copy never fails. These tests should behave like the device and stop failing spuriously.

PlayerCheckPointTest runs with the PanelDisplay and MediaPlaybackParams shadows under legacy graphics, so Matrix is the stock ShadowLegacyMatrix. That matrix keeps its operations in collections, and copying it iterates those collections. When DrawPanelView's render thread copies the layer matrix while another thread changes it, the copy can probably throw a concurrent-modification error that a real device never shows. The project already has WholeMatrix, which extends ShadowLegacyMatrix and runs each copy and each change under the matrix's lock. What is missing is that this test does not register it.

I could add locking to the panel code itself, but that would change production code to get around a test-only artifact. Registering the shadow in the test's Config keeps the fix inside the test. The other player test classes (explain, notes, answer, read) use the same shadow list, so each one needs the same addition and import. I also want WholeMatrix's doc to say that it is meant for legacy graphics, the mode these player tests draw in. To check the change, I should run the player tests repeatedly and confirm that no matrix copy fails.